The region selection tests do not cover grouped regions. When the region list holds a group entry, tapping it should open a second selection screen listing only that group's regions. Picking one there should make it the active region, with its name loaded. Nothing checks this today. Separately, the position-search test waits until the list has two entries, but the unfiltered list may already have two entries before the search finishes. If so, the wait passes at once and the test proves little. Both gaps should be closed so that regressions in group handling or in the search result show up.

The position-search test clicks `btnLocalizeOrt` and then idles until the adapter count equals 2, then asserts the count is 2 and checks the names. I suspect the starting list, with the test fixture, already contains a `TicketGroup` at position 1, and may have exactly two entries to begin with. If that is true, the idle condition is met before the search result arrives, and the assertions run against the unfiltered list. I want to pin the starting state by asserting that item 1 is a `TicketGroup` before the click. Then I will wait until item 1 is no longer a group. That condition can only become true once the list has actually been replaced, so the later name checks really test the search result. Waiting on a changed count would be an alternative, but I don't know the starting count for certain, so the item type is the more reliable signal.

For groups I add a new test. It starts the host with `HtdHost.start(44, 4)`, the same helper the other tests use; I'm not sure what its arguments mean, so I copy the pattern. It scans the main list for the `TicketGroup` entry and clicks it. It then expects the current screen to be a `RegionSelectionFragment` whose list holds exactly 2 members. Among those members it clicks the `Ticket2` with id 57.

The outcome I check is the persisted one. The test idles until `GlobalSettings.getPrefs()` reports `ACTIVE_KVP` as 57. It then asserts that `KvpConfig2.getInstance(host).getKvpName()` returns "Stadtwerke Südhafen". Together these show that the selection went through the group screen and ended in a loaded configuration, not just a tap. The cast to `Ticket2` assumes the group screen lists only plain regions; if nested groups ever appear there, the cast would fail loudly, which is acceptable for this test.

No production code should need to change. That still depends on the fixture behind the host helper providing a group with region 57 among its two members. I need to confirm that before relying on it. The new assertions also need the `assertTrue` and `TicketGroup` imports.